The view binding classes look up their child views through `com.instabug.bug.c_2.j`. That ties basic view lookup to an unclear helper inside a bug-reporting SDK. Several bindings also take ids from a `uk.ac.shef.oak.pheactiveten.R` class, not the app's own `com.renrirex.active10.R`. Bindings should find child views through the standard view-binding library and resolve ids against the app's own resources.

In this binding, `bind` looks up `checkReward`, `descriptionReward` and `rewardImage` through `c_2.j(id, rootView)`, with arguments in that order. After each lookup it breaks out of the `missingId` block on null, so the exception names the id it was trying. `mainContainer` is the root cast to ConstraintLayout and needs no lookup. Relying on a helper with an unclear name from the Instabug package is fragile and ties layout code to that SDK. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

The same swap applies to the sibling bindings: ItemReward, ItemRewardBadge, ItemRewardsCenter, ItemDiscoverTip, FragmentIntro and ItemRewardBadgeInfo. Several of those also reference `uk.ac.shef.oak.pheactiveten.R.id`, and I'll point them at `com.renrirex.active10.R.id`. In ItemRewardsCenter that means dropping the comment about mixing the two R classes. The project probably needs the viewbinding artifact on its dependencies. A test should inflate the layout and check that every field binds. It should also check that removing a view throws a NullPointerException naming that view's resource.